In the resource-loading code, the local variable that holds the header value at byte 4 is named `type`. That value is actually the number of entries in the pack, so anyone reading the last-entry length check is misled. Rename it so it matches the documented header layout, with no change in behaviour.

Two places read an entry out of the loaded buffer. One is the resource-id branch that wraps a slice through ResourceReader.wrap. The other is readEntry, which copies the bytes into a new array. Both read the int at byte 4 into a local called `type`. The comment next to the first one says the header is the total length at bytes 0–3, the entry count at 4–7, then a 4-byte start offset per entry from byte 8. Both places compare `idx == type - 1` to spot the last entry, which runs to the end of the buffer. So `type` is really the entry count, and the name hides why that comparison is right.

I will rename the local to `count` in both places. A shared helper for the duplicated length logic is tempting. I am holding back because I want a rename only, with identical arithmetic, matching the similar tidy-up of names in ResourceCache. Nothing else should change. A test could build a small pack and check that the last entry's length is size minus its offset, and that the other entries' lengths are the difference between adjacent offsets.